Two places in the file-list adapter read the "sort_order" preference into a boolean named `descending`, yet that boolean is true when the stored value is "asc". The name says the opposite of what the value means, which invites someone to "fix" the sort direction wrongly. The local name should describe the value accurately, and sorting must behave exactly as it does today.

In the bind path (where `sortFiles` runs before the row is filled) and in the background load (where `files` is sorted with `getComparator` before `directories` and `files` are merged into the new list), the code does `boolean descending = sortOrder.equals("asc")`. The default for "sort_order" is "asc", so by default the flag named `descending` is true. Nothing is broken at runtime. The problem is only that the name inverts the meaning. A reader could assume a bug and flip the condition, which would reverse every listing.

I rename the local to `ascending` in both places and pass it unchanged to `sortFiles` and `getComparator`. I keep the expression `sortOrder.equals("asc")` as it is, so the order users see does not change. Negating it to match the old name would invert the sort. I still need to check that the boolean parameter of `sortFiles` and `getComparator` actually means ascending. If it is named or documented the other way, it should match too. No preference keys or defaults change. A test should pin down that "asc" and "desc" each give the same order as before, for both the bind path and the load path.